When the user leaves 到车确认 (arrival confirm) and comes back, the list reloads but the ticks made before stay attached to row positions. If a ticked waybill has meanwhile left the list, whichever waybill moves into that row appears ticked, and submitting confirms a waybill the user never chose. After a reload, no waybill should be ticked, so submitting with nothing chosen asks the user to pick one (请选择运单) and confirms nothing.

The arrival-confirm screen probably reloads its waybill list on each resume but keeps its selection state, most likely per position, without clearing it. When the server moves a ticked waybill on, that waybill drops out of the new list and the next one shifts into its row. That row inherits the tick, so submit sends the wrong waybill. I could key ticks by waybill id and carry them across reloads, but the neighbouring tests take the rule that a tick belongs to the list it was made in. Clearing the selection whenever fresh data arrives matches that rule. It is simpler, and it cannot submit anything stale. The fix belongs where the reload hands new data to the adapter, and I will check whether other list screens share the same adapter pattern.

The test creates two waybills for site 211 at stage 5, opens the screen from the grid and ticks the first. It then moves that waybill on through `TestServer.call` and simulates the return with instrumentation pause and resume. It has to wait with `row` until the gone waybill's row is really absent before it clicks submit, or it races the reload. It then pins down two things. The toast must read 请选择运单, and the remaining waybill must still be on record at stage 5 for site 111, so nothing was confirmed. This needs static imports of `getInstrumentation` and `row`.